Several tabs in the fixed-navigation home misbehave. An anonymous user who taps the order or share tab is sent to log in, but after logging in the order or share screen never opens; the result instead goes to whatever tab page happens to use the same request code. The answer from binding a social account before posting is treated as a contribution login. The member-center tab inflates the wrong layout. A newly created tab page gets no meta on its first resume. Each action should continue correctly after login, and every tab should behave as it does in its own screen.

NavPages keeps the tab pages inside FixNavActivity and builds one MenuAction and one ShareAppController for the tabs that only start another screen. MenuAction gets its request codes positionally: FixNavActivity.REQUEST_LOGIN_FOR_CHATTING, then 1, then 1 again, FixNavActivity.REQUEST_GO_VIP_MESSAGE_CENTER, and requestCodeBase + 1 through + 4. ShareAppController gets + 5 to + 7. In onActivityResult, only + 5..+ 7 are handled directly. Every other code is passed through the pages, and the class comment says the pages take their request codes from requestCodeBase on, 30 each. So the codes + 1..+ 4 that MenuAction uses for its logins fall inside the first page's range. A login that the order tab (+ 3) or the share tab (+ 4) asked for comes back to a page and not to the action that started it, which is why nothing opens after login.

I will keep + 1..+ 9 for the tab actions and start the pages at requestCodeBase + 10. The doc comment should say this. I also need to check where each page's base is computed, probably in this class's page numbering, so the pages really start at + 10 and no page range reaches into the low codes. In onActivityResult, + 3 and + 4 return early. When the result is 1, the value the login screen answers with, the action goes on: menuAction.gotoPublishOrder() for + 3, and menuAction.gotoShareApp(shareAppController) for + 4. Any other result means the user backed out, so nothing happens. One alternative is to let the pages see these codes and ignore them, but that would keep the overlap alive.

The third MenuAction argument was the literal 1, the same code as the contribution login that FixNavActivity handles itself. As far as I can tell it is the code for the social-account binding that comes before a post, so its result is currently taken for a contribution login. I will give it its own code, requestCodeBase + 8, and send that result to PublishActivity.onBindSnsActivityResult together with the activity and menuAction, so the publish flow continues the same way it does elsewhere. The chat, contribution and member-center login codes stay on FixNavActivity's own codes, and the comment above the constructor should say which codes go where. That requires NavPages to import PublishActivity, and the helper's signature needs a look to confirm it accepts a MenuAction.

Two problems concern the pages themselves. The VIPCENTER case inflates R.layout.vip_center, but VipCenterActivityController is built for R.layout.activity_vip_center. Views looked up from the wrong layout would probably be missing, so I will inflate activity_vip_center. When a page is first shown, the code currently calls onResume(null, true), and later shows call onResume(meta, false). The standalone MainFrameActivity always passes false, and its meta already reaches the controller through onCreate. A page in the tab host should behave the same way. I will therefore drop the created flag and always call onResume(meta, false). The isCreated() guard stays, so a controller that failed to create is never resumed.

There are a few edge cases. Results for + 1 and + 2 still go through the page loop as they do now. When a page is recreated for new meta, it is removed and built again, and it now also gets its meta on resume. Once the pages start at + 10, the shared ranges must not collide with FixNavActivity's own constants, and that is worth checking.

Tests should cover the routing. With result 1, + 3 opens the order publisher and + 4 opens the share sheet, and with any other result neither opens. + 8 goes only to the bind handler. + 5..+ 7 reach only ShareAppController. The lowest code a page receives is requestCodeBase + 10. Showing the VIPCENTER tab inflates activity_vip_center without errors, and the first show of a page calls onResume with its meta and false.